On the fuel-order screen, after a gun is chosen and one of its orders is still fuelling, the list is supposed to refresh itself every 5 seconds until fuelling ends. That refresh does not work reliably today. The fetch it starts shows a progress dialog but runs off the main thread. Also, a reply that arrives after the user has left the screen can still start a new round of polling. The refresh should show its progress dialog, update the list and then dismiss the dialog. Nothing should keep polling once the screen is closing.

When getOrderData gets a reply in which some order has status "0", it cancels any old task and schedules a GetOrderTimer. The first run comes after 5000 ms and then every 5000 ms, unless isSelecting is already set. GetOrderTimer.run sets isSelecting and calls getOrderData directly on the Timer thread. That fetch shows the HUD progress dialog, and creating or showing a dialog from a worker thread probably throws or misbehaves. So the poll is broken at the point where it starts. The reply handler also never checks whether the activity is finishing, so a late reply can schedule a timer for a screen that is already gone.

The fix I want keeps the Timer and the isSelecting logic as they are. The tick still sets isSelecting on the timer thread, then hands getOrderData to the UI thread with runOnUiThread. That way the HUD and the network call start where dialogs are allowed, and the "don't stack a second timer" rule still holds, because the flag is set before the work is posted. I could replace the Timer with a Handler and postDelayed, but that would touch the cancel path in cancleOrderTask and more of the class for no real gain. I also guard the scheduling with !isFinishing(), so a reply after the screen is left starts no timer. The comments on the scheduling block and on GetOrderTimer need updating to say both things.

For the test, I split the gun-tapping part of gunOneOrder into a helper, gunOne. It taps gun 1, waits until both pump orders are shown and returns the ListView. gunOneOrder then builds on it to find and tap the order in a given status. The new test records how many dialogs have been shown, then waits for the count to grow. That proves the poll fired and put up its progress dialog. It then waits for the latest dialog to stop showing, which means the refetch completed. Finally it taps an order, which stops the poll so the timer does not run on into other tests.